The message screen builds its conversation list and game-offer list from server JSON through helper classes with unclear names (`c.f.e.i_2` and `c.f.e.b0.a_2`). Nobody can tell what they do without digging. The same helpers appear in other screens too. The parsing should read as ordinary, well-known JSON-to-list conversion, so the code is easier to follow and maintain. The lists the screen shows must not change.

Today `MessageScreen` takes the `data` array from each server message and calls `new c.f.e.i_2().c(arr.toString(), …)`. It passes a type captured by an anonymous subclass of `c.f.e.b0.a_2<List<Conversation>>` or `a_2<List<GameMessage>>` and reads its `.b` field. The result is cast to `ArrayList` and stored in `notifications` or `offers`. These calls look like a generic-aware JSON deserializer and a type token. The names say nothing, so I want to call Gson directly: `new Gson().fromJson(json, new TypeToken<List<…>>(){}.getType())`. I keep the anonymous-subclass pattern because it is how the element type survives erasure. Swapping to a hand-written `JSONArray` loop would mean rewriting field mapping for every model class, which is far riskier.

Everything around the call stays as it is. `notifications.clear()` still runs before the field is replaced. The `ArrayList` casts stay; this probably relies on Gson building an `ArrayList` for a `List` type, and I should confirm that. The zero-size branches still show the empty text. The same swap is needed in the other screens that parse lists this way, for example `GoldStore`, `InviteToPlay`, `LeagueMaster` and `LeaderBoard`. A test should feed sample JSON for both lists and check element count and field values, and check that an empty array gives an empty list and the empty message.